Font regeneration breaks whenever no graphics context exists, for example in headless tests or before the window is up. Also, screens that lay out multi-line text, such as dialogs and the new desktop login, need the width of the widest line.

Right now mFont.generate() goes straight into building a BitmapFont. It reads the TTF through Gdx.files and sizes it by size times Graphics.zoom(), even when Gdx.gl is null. Without a GL context, creating the font texture cannot work. Tests now run the code headless, with their own data folder set through the valvonix.data property in Utlis. So generate() should return early when Gdx.gl is null and keep the current font field. Throwing instead would break callers that only want metrics or layout. A later call, once GL exists, can build the font.

For multi-line text, callers today would repeat a loop over getWidth for each line. I will add a static helper that returns the largest getWidth over the array, and 0 for an empty array. Tests should check that generate() runs without GL and returns quietly, and that the helper picks the widest line.